The main list screen is hard to read and easy to get wrong. Its fragment imports common types under opaque aliases such as H_2, D_2, Z, ViewTriple and BannerView. It casts binding fields back to the types they already have. It reaches the selection sheet's buttons through first/second/third accessors that hide which one is delete and which is share. The card field and the tab index also go by names that don't say what they are. I want the code, and the tests that poke these views, to use plain type names and meaningful view names. Behaviour must stay exactly as it is.

Right now the fragment imports standard classes under unclear aliases. RequestMultiplePermissions is H_2, MainBackCallback is D_2, SavedStateHandle is Z, NavBackStackEntry is BackStackEntry, and the ad classes are BannerSize and BannerView. App classes get the same treatment: FileAdapter is MainAdapter, MainStateObserver is MainObserverAction, and the binding is ViewTriple. There is even a ComponentHolder typealias for GeneratedComponentManager<Any>. On top of that, almost every use of the binding casts a field to the type it is already declared as. The binding declares bottomNav as a BottomNavigationView, adContainer as a RelativeLayout, fab as an ExtendedFloatingActionButton, and so on. The casts add noise and suggest a type uncertainty that doesn't exist.

The riskiest part is the selection sheet. SelectedSheetBinding carries extra getFirst, getSecond and getThird accessors. A comment has to explain that first is the delete button, second is share, and third is the root. The fragment wires second to MainClickListener index 0 and first to index 1. The tests click first and second. Nothing in the names stops someone from swapping them. I'll drop those accessors and use shareButton, deleteButton and root directly. I have to keep the mapping exactly: shareButton gets index 0, deleteButton gets index 1. BottomSheetBehavior.from takes sheet.root, which getRoot already returns as a ConstraintLayout, so no cast is needed.

I'm choosing plain names over better aliases or helper wrappers because wrappers would just be another layer to decode. Every alias here points at a well-known class whose real name is the clearest label. For the fragment's supertype I'll name GeneratedComponentManager<Any> directly rather than keep the typealias. The injector cast then uses MainFragment_GeneratedInjector by its own name. The single-run guard on injected stays as it is.

I'll keep a few edge cases intact. currentBackStackEntry is still nullable, and I keep the null checks on both the entry and its savedStateHandle even with the casts gone. The ad width fallback stays the same: when the container width is 0 before layout, the screen width is used, and the result is divided by density and truncated. updateEmptyState keeps treating a null list as not empty, so the empty message stays hidden in that case.

Other files follow these renames. FragmentMainBinding's card field becomes cardView. DialogButtonListener then uses cardView and drops its own redundant TextView and MaterialButton casts. While there, I'll swap the literal 8 for View.GONE and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. The fragment already reads viewModel.currentTab, but CallbackAdapter and MainClickListener still read fileCount. Those move to currentTab so all of them name the tab index the same way. I still need to check the view model itself and any other callers of the removed getters or the old card name before this compiles.

For tests, SelectionTest should switch to shareButton and deleteButton. It should keep pinning the behaviour that matters. Share after a long-press selection opens a chooser whose stream URIs carry the provider authority and the selected file. Delete removes the selected rows and resets selectedCount to 0. With nothing selected, delete removes nothing. If share ended up on the delete handler or the reverse, these assertions would catch it. That is the swap the old names made easy.